RnaEnergyModel no longer fits the code that uses it. CostCalculator and EnergyCalculator now take a CountSource and call its energy-style methods (getStackEnergy, getDanglingEnergy, getLoopPenalty, getSpecialLoopBonus, getGridEnergy and so on). The model still implements EnergyModel under its older method names, so it cannot be passed to either calculator. Two of its table loads and its cached-loop lookup also still go through the older helpers. The model should be usable wherever a CountSource is expected, with every table reachable under the interface's names. The stored energy values themselves should not change.

Today RnaEnergyModel implements EnergyModel. Its accessors are named after the loop kind they serve: getBulgeEnergy, getInteriorEnergy, getMultiloopEnergy, getTerminalMismatchEnergy, getDangle3Energy, getDangle5Energy, getTetraLoopEnergy, getHexaLoopEnergy, getAsymmetryPenalty, getDanglingTable, and so on. The constructor fills its arrays from a set of static table holders. Two of those loads differ from the rest: dangle5Energies comes from HairpinTables.getTable(), and hexaLoopEnergies comes from RnaTableLoader.loadTable(LOADER_KEY). getCachedEnergy reads from EnergyCache.getEnergies(). The bodies are small array lookups, plus a few methods that branch on AlignmentSorter.mode.

The callers have already moved. CostCalculator now holds a CountSource and calls getPairType, getDanglingEnergy, getLoopPenalty, getSpecialLoopBonus, getMaxEnergy and getMultiLoopPenalty. EnergyCalculator calls getStackEnergy, getTripleEnergy, getQuadBonus, getQuadPenalty, getGridEnergy, getHairpinPenalty and getBulgePenalty. CountSource itself now declares those energy-style signatures. So the model is the piece that no longer matches, and nothing that wants a CountSource can be handed one.

One option is to keep EnergyModel and write a thin adapter that implements CountSource by forwarding to it. That adds a class and an extra hop for every table lookup in the hot folding loops, and it leaves two names for each accessor. I'd rather have RnaEnergyModel implement CountSource directly and rename each public method to the interface's signature. The bodies stay as they are, so each array is still indexed the same way, including the i - 1 offsets on the length tables, the x0 * 4 + y0 packing in getStackedEnergy and the x0 * 4 + x1 packing in getCompositeEnergy. The constant returns stay too: getMinEnergy gives 0, getGridDepth gives 4, getGridSize gives 34, and getMaxEnergy gives -22. In the same pass I point dangle5Energies at DinucleotideScoreTable.getScores(), hexaLoopEnergies at LazyTableHolder.loadTable(LOADER_KEY), and the cached-loop lookup at ValueLookup.getLookup(), so the model loads through the helpers the rest of the code now uses.

The mapping is where this can go quietly wrong. The new names do not line up one-to-one with the arrays they read. getLoopPenalty returns bulgeEnergies, getBulgePenalty returns interiorEnergies, getHairpinPenalty returns multiloopEnergies, and getMultiLoopPenalty holds the old length-threshold hairpin logic. Every accessor is an int-returning lookup with a similar signature, so a wrong pairing still compiles. Each one needs checking against what its callers expect. dangle5Energies now comes from the same call as dangleEnergies, so I also need to confirm that DinucleotideScoreTable.getScores() returns a table shaped for [x][y] indexing. The mode branches in getSpecialLoopBonus must survive as they are: in mode 0 a missing key gives 0, and in any other mode the value is cast directly.

Beyond this class, anything else that implements or references EnergyModel still needs a look. The same goes for every place that constructs RnaEnergyModel and passes it on, since those sites now receive a CountSource. If EnergyModel ends up with no users, it can probably go, but I'll confirm that before removing it.

A test should build the model and, for a few fixed indices, check that each CountSource method returns the same element of the same underlying table as its predecessor did. For example, getQuadBonus should match the tetraloop table, getGridEnergy the hexaloop table, and getMismatchTable should return the terminal-mismatch array. It should cover getSpecialLoopBonus in mode 0 with both a present and an absent key, and check the four constant getters. It should also run CostCalculator.totalCost and an EnergyCalculator interior-loop case end to end, to confirm the results are unchanged.